When the EQ presets dialog is closed with the window's close button (or ESC) instead of Cancel, the previewed preset stays applied to the channel EQ. Closing the window should undo the preview exactly as Cancel does, so the user's original EQ is kept.

The EqPresetsDialog previews a preset on the channel's EQ while it is open, and the Cancel button (jB_close) undoes that preview. Closing the window some other way probably goes through the TorratixDialog base closeDialog path, which just disposes the dialog and never runs the cancel logic, so the preview sticks. The simplest fix is to override closeDialog in EqPresetsDialog and have it call jB_close.doClick(). That routes ESC and the close button through the very same handler as Cancel, rather than duplicating the restore logic in a separate window listener that could drift from it.

The test in EqJobTest should pin this down. It sets band 2 of the left EQ to 6.0 and opens the dialog through ShowEqPresetsDialogAction. Then it dispatches a WINDOW_CLOSING event on the EDT, waits until the dialog is no longer showing, and asserts that the gain is still 6.0. That needs the WindowEvent import. The check belongs right after the existing Cancel assertions, so the two close paths are checked side by side.